The helper in UiAuthUtils that every feature gate calls is named shouldShowGuide. Callers treat a true result as "the user has already agreed and the app is activated". GuideActivity, for example, jumps straight to MainActivity when it returns true. The name says the opposite of how it is used, so it invites wrong conditions. I want the check renamed so it plainly reports guide agreement, with every caller and comment updated and no change in behaviour.

Every caller reads the UiAuthUtils check as "agreed". In GuideActivity, onResume sends a launch that did not come from a deep link to MainActivity when the card is enabled and the check is true. The agree-click path uploads the private-agreement record only when it is false. onOpenClick grants permission and starts the service only when it is false. The application class loads account info when it is true and logs "has Activated". The main-page and visit reporters send events only when it is true. So the method already answers "has the user agreed to the guide". The name shouldShowGuide suggests the reverse, and conditions like "skip to main when shouldShowGuide" read like bugs.

One fix the name itself invites is to make the method return what it says and invert every call site. That would flip logic in many places across services, deep links and reporters, and a single missed negation would change gating silently. Renaming to isGuideAgreed keeps every condition exactly as it is, and the code then reads correctly.

The definition in UiAuthUtils has to be renamed too, and probably so do call sites in files I still need to check. Comments that quote the old name need the same update, such as the one in onOpenClick, since it still describes the false case. Because the logic does not change, a test should cover both the agreed and not-agreed states. It should pin down that GuideActivity forwards to MainActivity only when the card is enabled and the user has agreed, and that onOpenClick grants permission and starts the service only when the user has not agreed.